Several data-access helpers cast the result of sqlSession.getMapper to the mapper interface they just requested, even though the call already returns that type. These casts add noise and draw redundant-cast warnings. I want them removed from TestLogMasterDo, and the same cleanup done in the other classes that have this pattern, with no change in behaviour.

In TestLogMasterDo, each of the three query methods opens a session from DBO.getSqlSessionFactory() and then does `(TestLogMasterMapper) sqlSession.getMapper(TestLogMasterMapper.class)`. getMapper is generic in the class it is passed, so the result already has the TestLogMasterMapper type and the cast does nothing. The try blocks and the session handling around these calls stay as they are. The only change is dropping the cast. I am not touching session lifetime or pulling out a shared helper, because that would turn a warning cleanup into a refactor.

The same redundant cast shows up in TestCaseDispatcher, TestLogDetailDo and TestProjectDo, and I handle them the same way. I also remove a few similar leftovers:
- In PreDefine, a `(String)` cast on Properties.getProperty, which already returns String.
- In RemoteTestReportPrinter, a `(long)` cast on an expression that is already long, so truncation by integer division still gives whole seconds.
- In SVNUtil, a `(DefaultSVNOptions)` cast passed to SVNClientManager.newInstance. That lets its import go.

SVNUtil is the one that deserves a quick compile check to confirm newInstance still resolves to the same overload. A behaviour-level test is not meaningful here. The real check is that the build compiles cleanly with fewer warnings and that the existing tests pass unchanged.